The list item API has changed. `Options` now takes a single selectable flag instead of separate ripple, select and divider flags, and `Item` names its fields `data` and `comparable`. AdditionalNomenclaturesMapper no longer compiles against it. Update the mapper so additional products still render as selectable items.

Right now AdditionalNomenclaturesMapper builds one lazily created `Options` with `supportRipple`, `supportSelect` and `needDrawDivider` all set to true. It shares that instance across every `Item` it creates. Each `Item` gets the mapped product as `request`, a `DefaultComparable` wrapping that product as `itemModel`, and a fresh AdditionalNomenclaturesHolderHelper. The item library has moved on. `Options` now takes `isSelectable`, and `Item` expects `data` and `comparable`. So this is a mechanical rename rather than a behaviour redesign. I'm keeping the lazy shared options and the per-item holder helper exactly as they are.

The part that isn't purely mechanical is losing the ripple and divider flags. I probably need to check whether the new `Options` or the holder/adapter side draws ripples and dividers by default. If it doesn't, the additional-nomenclature list could lose that visual feedback. Other mappers that use the same classes probably need the same update. A test should pin down that the mapped `Item` carries the product as `data`, wraps it in `DefaultComparable` for `comparable`, and is marked selectable.